The storefront screen can't keep track of its weekly ad search across navigation: whether a search is showing, whether the next pause should keep it, whether the next view should skip its load, and which items the shopper picked. Weekly ad searches also end up in the general search history instead of the weekly ad's own recent-search list.

The storefront code now expects the view model to carry state it doesn't have. The fragment already resets `skipNextLoad` when a new instance is created, and its comments describe a pause that resets search unless something asks to keep it. `StorefrontViewModel` declares none of this. It only has `isNavigatingToDetails` and `weeklyAdType`. I'm putting `isSearchActive`, `isWeeklyAdSearchActive`, `keepSearchState`, `skipNextLoad` and a `selectedItems` set of item ids on the view model rather than the fragment. The view model is nav-graph-scoped and outlives each fragment instance, and that's exactly what these flags need to survive a trip to the search screen and back. The cost is that stale values carry over. So I still need to check where `selectedItems` and the search flags get cleared, the way the fragment already clears `skipNextLoad`.

The search-response handler stores a non-empty keyword with `addSearchKeyword`, only after a successful response. That puts weekly ad searches into the generic keyword history. I'm switching it to `addUpdateRecentWeeklyAdSearchList` and keeping the existing guards. A test should pin three things down: an empty keyword stores nothing, a failed response stores nothing, and a successful non-empty search lands in the weekly ad recent list and not the general one.